The beacon sensor test is still in a debugging state and leans on assumptions that do not hold. Its setup streams Robolectric's log to stdout and turns on debug logging. The test waits twice, one of the waits with a fixed 15-second bound, and prints a stray "XXEV" line. To read the event's geo context it takes the second stored event by position, which only works if events arrive in one particular order. The test should start from a clean sensor process, run the home screen with the real tabs, and check the beacon_in event by what it is, not by where it sits.

Today `phone()` sets `ShadowLog.stream` to `System.out`, enables `Log.setDebug(true)`, and then calls `Sensors.bluetooth()`. The test body waits for the beacon_in post twice. The first wait is `Drive.within(..., 15000)`, then comes a println of the account id and the UserId extra, then `Drive.until` on the same condition. After that it reads the event with `events(a.id).get(1)`, which assumes the beacon_in event is the second one the stub server holds. If the account posts geofence_in or anything else in a different order, or a different number of times, the test reads the wrong event. It would then fail, or pass only by chance.

I'm removing the debug scaffolding and keeping a single `Drive.until` wait. To find the event I want `GeofenceSensorTest` to hold the lookup it already does inside `posted`. I'll split that loop out into a static `event(a, name, key, id)` that returns the matching event object or null, and `posted` becomes just a null check on it. Both tests then match on the name and on the id under the given data key, so they use one search. I could index by position more carefully instead, but that would still tie the test to posting order.

Setup should begin with `Sensors.newProcess()`, so that sensor state left over from an earlier test in the same run does not leak in. GeofenceSensorTest gets the same `@Before`. Both classes, like the new activity tests, need the `RealTabs` shadows in `@Config`, because the home page is driven through its real tab host. The test should still pin the fix: the beacon_in event's geo_context latitude equals the cached GPS location's latitude to within 1e-9.